On the order confirmation screen, switching the credit authorization option between the deposit-free (zmxy) choice and the temporary choice changes only the checkbox icons. The order price computation is not refreshed. The displayed totals should recompute for the chosen authorization type, because the option can affect the amount payable.

Today, tapping the zm option sets `creditAuthType` to "zmxy" when `isZmAuth` holds and swaps the `yjAiv`/`qcyAiv` icons. Tapping `qcyAiv` sets it to "temporary" and swaps them back. Neither path tells the server. The computed order amounts therefore stay at whatever the last `sendOrdersCompute` call returned, which was for the previous authorization type. Other selections on this screen probably already put their value into `bodyMap` and call `mViewModel.sendOrdersCompute(bodyMap)`, so I'll follow that pattern. I'll write `credit_auth_type` into `bodyMap` and trigger the compute in both branches, right after `creditAuthType` is assigned.

The else branch, where zm auth isn't available, doesn't change the type, so it should not recompute. I'll keep the shared `bodyMap` rather than build a fresh map, because it carries the other order parameters. I still need to check that the final submit and any earlier compute call agree on this key. A test should check that each tap sends a compute request with the matching `credit_auth_type`, and that the totals update.